In the course list, a course that has no image sometimes shows another course's picture while scrolling. That happens because list rows are recycled and the old image stays. Courses without an image should show no picture, so the list never shows a wrong cover.

In CourseListAdapter's convert logic, course_recommend_item_simg only gets a URI when item.getImageMap() is non-null. BaseQuickAdapter reuses row views. So when a recycled row is bound to a course whose image map is null, the SimpleDraweeView keeps whatever image the previous course loaded. The text fields avoid this problem because they are always set, and the image view needs the same treatment.

I'll add an else branch that resets the view by calling setImageURI with a null Uri. The explicit (Uri) cast is needed because SimpleDraweeView also has a String overload, and a bare null would be ambiguous. Fresco should then fall back to the placeholder, if one is configured, which probably needs a check in the layout. I'm not guarding against getMobileUrlMap() returning null, since that is outside this fix. A test should bind a row with an image, then rebind the same holder with a course whose getImageMap() is null, and confirm the view's URI is cleared.